The modem flags object already registers the experiment-size flag (Modem__modem_experiment_size, default -1) but discards it, so nothing can read it. Its only long getter also has a generic name that hides that it returns the log-mask mode. Modem code needs both values from one flags interface: the log-mask mode to decide on the change-log-mask broadcast, and the experiment size to build the feature enable mask.

Right now `ModemFlags2` keeps `modemLogMaskApiFlag` in a field and returns it through `getLongValue()`, the single long accessor on `ProtoFlags`. The `Modem__modem_experiment_size` long flag is built in the static initializer, but its result is never stored, so no getter can read it. `ModemUtils.broadcastChangeLogMask` needs the log-mask mode, and `buildFeatureConfig` needs the feature count. Both should come from the provider that hands out `ProtoFlags`. With only an unnamed long getter, there is nothing for the feature count to use.

Adding a second unnamed getter would only deepen the confusion, so I am renaming `getLongValue()` to `logMaskMode()` and adding `featureCount()` to the interface. In `ModemFlags2` I store the experiment-size flag in a new `modemExperimentSize` field and unbox it in the new override, the same way the log-mask getter already unboxes its flag. The default stays -1, and the interface should document that a negative value means unset. `buildFeatureConfig` already builds an empty `EnableMask(0, 0)` when the count is below zero, so the default maps cleanly.

Every other implementor of `ProtoFlags` needs the new method, and every caller of `getLongValue()` needs the rename. Both still need a check across the project. Tests should pin that `featureCount()` returns -1 when the flag is unset and the override value when it is set. They should also pin that `logMaskMode()` still reflects the log-mask flag, with `1L` triggering the broadcast.